The settings screens decide whether to use transparent system bars, a locked orientation and the portrait-to-landscape switch by comparing the programme type against a bare 4. Nothing in that code says which product variant 4 is, and if the numbering ever changes these screens can silently drift apart. The check should use the project's named programme-type identifiers so the intent is clear and stays consistent across screens.

In SettingActivity, onCreate tests CameraManager.mProgrammeType == 4. When it matches, the screen calls SystemUtil.setTransparent and locks the current orientation; otherwise it only tints the status bar. onStart runs the same test, hides the bottom navigation, and moves a portrait start to landscape. The comments only say "type 4", so a reader cannot tell which variant that is. The same literal recurs in the sibling setting screens (contact, about, language, web page, problem page), and the problem page also checks a bare 6. I am replacing each literal with the matching named constant from CameraConstant, here VALSADEX_USB, and importing it. I am not adding a local constant in each activity or a helper on the base class, because the named values already live in CameraConstant, and one source keeps every screen in step.

Behaviour only stays the same if VALSADEX_USB really equals 4, so I need to check that in CameraConstant before relying on it. I should also look for other bare programme-type comparisons elsewhere in the project. A test should confirm that the USB variant still gets transparent bars, the locked orientation and the landscape switch, and that every other type still only tints the status bar.